When the shop list screen opens after a search has chosen its check-in and check-out dates, it does not come up working and does not show those dates. It should open cleanly and show the chosen dates, for example "20日入住" for a 20 December check-in. A regression test should keep this working.

In GoodsShowActivity_s, initView calls listView.setOnItemClickListener, but nothing in the code leading up to it assigns listView from the layout. So setup probably fails with a null reference before the date labels are filled in. That is why the screen, opened after a search has set its dates, never gets as far as showing them. The fix that follows the layout's own naming is to look up R.id.goodsshow_s_shoplistview at the top of initView, before any listener is attached. I could guard against null instead, but that would only hide a view that is meant to be there. I still need to check whether other fields in that activity are also used before they are bound.

In GoodsSearchTest I want a test that sets the condition list through goodsChosenFromMenu() with datesChosen("2026-12-20", "2026-12-21"), starts GoodsShowActivity_s, and checks that goodsshow_s_time1 reads "20日入住". That pins both things: the activity starts without failing, and it shows the chosen check-in day.